The Robolectric tests carry several copies of the same small helpers. CartTest and ProductListTest each have their own way to tap a button inside a RecyclerView row, read a row's count, and list the stored cart as "ID xQuantity" strings. CartTest and RegisterTest each repeat the wait for the newest dialog that is not the progress dialog. The copies have already drifted: ProductListTest's tap does not idle the main looper and CartTest's does. I want one shared set of these helpers that every screen test uses, so the tests read the same and a fix lands in one place.

Among its own helpers, CartTest defines these four. click(row, id) finds the view holder at an adapter position in the rows RecyclerView, performs a click on a child view, and idles the main looper. count(row) reads the R.id.count TextView of a row. message() waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and returns the shadow's message. stored() walks database.getcart() and builds strings like "1 x3". ProductListTest has near twins: click and count that take the RecyclerView as a parameter, and cart(), which is stored() under another name. RegisterTest's submit inlines the same dialog wait as CartTest's message().

These copies exist because each test class grew its own utilities, and they have already diverged. ProductListTest's click never idles the looper, while CartTest's does. Any test that wants to assert on what a click posted has to remember which variant it has. All these classes already extend StubTest, which holds waitUntil, so that base class is the natural home. I will move message(), click(RecyclerView, int, int), count(RecyclerView, int), and a cart reader I'll call cartRows() into StubTest as static methods. I keep ProductListTest's signature, the one that takes the list, so one click works for both screens. CartTest's calls then pass its rows field explicitly. I could keep the instance methods in CartTest as thin wrappers over the shared ones, but that only keeps the duplication under a new name.

For cartRows() I want a static method that needs no per-test field, so it opens a fresh Database_Helper on RuntimeEnvironment.getApplication() and reads getcart(). That should see the same tables as the database field the tests use now, since both sit on the application context. Still, I should check how that field is built to be sure neither caches rows in memory. The string format stays "ID xQuantity", so every existing expectation, such as List.of("1 x3", "4 x2") or List.of("5 x1"), carries over unchanged.

The main edge case is the looper idle. ProductListTest's clicks will now drain the main looper after each tap. Its assertions on toasts like "add..", "Already added" and "Please Select Quntaties to proceed", and on counts after incr, should only become more reliable, because anything posted is flushed before the check. I need to rerun that class to confirm nothing depended on the work staying pending. message() keeps its exact wait condition, so RegisterTest's submit can simply tap reg_btn and return message().

The leftover imports follow from this. CartTest no longer needs ProgressDialog or ArrayList, RegisterTest drops ProgressDialog, and ProductListTest drops FirstModel. StubTest picks up ProgressDialog, RecyclerView, TextView, ArrayList, List, FirstModel, RuntimeEnvironment and ShadowAlertDialog. While I'm tidying, MainActivityTest builds the same activity, box and adapter at the top of every test. I'll hoist that into a @Before open() with fields, and nullConstraintGivesNoSuggestions can build its adapter on that activity.

No new behaviour is under test, so the existing assertions are the check. CartTest's cart totals, the finishing after the last remove, the "Unknown product 99" message, and the three rows kept after a failed submit must all still hold through the shared helpers. The same goes for ProductListTest's cart contents and RegisterTest's dialog messages. If all of those pass unchanged, the shared helpers match what each local copy did, apart from the deliberate extra idle.